When a book download finishes with one of its files missing (for example, a 404), the book still gets logged as installed. The install event should be logged only once every file of the book is present locally, for example after a later retry completes it.

Today, when the last file in files2Download is handled, the worker renames it into place. It then calls book.setFromPList() and logs an MHBookInstallFrEvent without any further check. But "last in the list" only means the download pass has reached its end. It does not mean the book is complete. If an earlier file failed, as with a 404, the book is only partly present, yet the log still reports an install. My fix is to keep the same trigger point and guard the log call with book.existsLocally(). I am assuming that method answers whether all the book's files are on disk. That assumption probably holds, but I should confirm it checks every file and not just the book's directory. I prefer this guard to counting failures inside the worker, because the book itself is the source of truth about what is on disk.

The test should cover two passes. In the first, a book has two files and one of them is missing. The expected result is the 404 toast, the partly-downloaded icon, no local copy of the missing file, and zero INSTALL lines in the log. In the second, the user downloads again, the file is now served, and the book reaches DONE. After stopping MHEventLog so queued entries are flushed, the log should hold exactly one INSTALL line. To support this, the test server has to return 404 only on the first request for a missing path.